The currency formatting helper in `toJsonString` and many other classes run their null checks on parameters and return values through `setProgressDrawableTiled`, a helper whose name says nothing about what it does. These checks should call the standard Kotlin runtime intrinsics instead, so readers recognise them at once and every class handles nulls the same way.

Right now `valueOf(int, Currency)` checks its `currency` argument with `setProgressDrawableTiled.values(currency, "")`. It checks the strings from both `DecimalFormat.format` calls with `setProgressDrawableTiled.invoke(..., "")`. From the call sites, `values` guards parameters and `invoke` guards expression results. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am assuming the two helpers behave the same as those intrinsics; I should confirm this before I rely on it. The formatting logic, the fraction-digit handling and the empty message strings all stay as they are.

I am swapping the calls rather than renaming the helper, because the other classes being converted with this one use the intrinsics directly. `ApiClient`, `ParcelReader`, `flipBit` and `setRating` are among them. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. If any caller still uses `setProgressDrawableTiled`, it has to stay until the sweep is done. A test should pass a null currency and expect the null-parameter failure. It should also check that normal formatting output, for example with zero and non-zero default fraction digits, is unchanged.